The file saver still goes through the owner's old `model` field to write the class file and to clear it after a save. The owner's editor state now keeps the open class file under a different name. Saving has to keep working against that state: write the current class file out, then drop it once the save succeeds.

Right now FileSaver opens a FileConnection for the path and serializes `owner.model` through a DataOutputStream into a ByteOutput buffer. It creates the file if it is missing, writes the bytes, and closes the streams. After that it sets `owner.model` to null and shows the success TextPanel. The owner's state now holds the loaded class as `classFile`, next to `methodList` and `fieldList`. The other updaters are moving to that naming too: ItemListUpdater, TitledListUpdater, StackLimitForm and MethodEditor. So `model` is stale here and probably no longer resolves.

The fix is just to rename both uses to `classFile`. I am not adding an alias field, because that would leave two names for one object. The order stays the same: `classFile` is nulled only after every close, right before the message. A test should pin down that the bytes written match `classFile.write` and that `classFile` is null after a successful save. I should also check whether any other caller still reads `model`.